On the two-piano key mode screen, the mini-map seek bars (left and right) do not show how much of the keyboard is visible: their thumbs do not reflect the visible share once the keyboard has been built. Each mini-map's thumb should be sized to the portion of the keyboard on screen, matching what the single-piano screen is expected to do, so users can judge position and scroll range at a glance.

Today PianoLoadListener.onPianoInitFinish only starts loading the key sounds: it creates a PianoAudioUtils, sets itself as the load listener and launches loadMusic on the IO dispatcher. Nothing sizes the thumbs of jumpALeftSeekBar and jumpARightSeekBar, so they keep whatever the layout gives them regardless of how much of the keyboard shows. The share is only known after the piano has built its keyboard, via pianoView.percentProgress, and the seek bar's own width may not be final at that moment. So sizing has to wait for a layout pass rather than happen inline.

I'll reuse SeekBarThumbLayoutListener from app.lesson, the same one the main piano screen's PianoEventListener gets, rather than writing thumb code here. For each of the two seek bars I add it as a global layout listener, passing the seek bar, pianoView.percentProgress, the activity and 2 (the main screen passes 1, probably marking which screen it is), then call requestLayout so a layout pass surely follows. Sound loading stays as it was, after the sizing setup. The class comment should mention the mini-maps too. A test should check that after the key mode screen settles, each thumb's intrinsic width equals the seek bar's width times percentProgress.